The training detail screen builds its training component through a generated Dagger builder imported from a different package than the all-training screen uses. Both screens should go through the single training component entry point in app.di, so trainingViewModel injection resolves and behaves the same everywhere.

In initView, TrainingDetailActivity calls DaggerTrainingComponent.builder(), passes a TrainingViewModelModule built with the activity, builds it and injects itself. This runs first because trainingViewModel is lateinit. The class is imported from component.DaggerTrainingComponent, while AllTrainingActivity takes the same name from app.di. The two screens therefore depend on a generated class name and disagree about where it lives. I want both to use the app.di entry point, TrainingComponentImpl.

I keep the builder chain unchanged (builder, trainingViewModelModule, build, inject) and change only the class it starts from. TrainingComponentImpl must therefore expose that same builder API. It also needs an inject overload for each activity type, which I still have to check. Injection has to stay first in initView so nothing reads trainingViewModel before it is set. Any other references to either DaggerTrainingComponent import probably need the same switch, and I should search for them. A test should start each activity and confirm that trainingViewModel is injected before the observers and the refresh call use it.